In the story player comment list, the praise ("zan") button can lock up. If I tap it on a comment I've already praised, I get the "你已赞过" toast, and after that the button stops responding. The same happens when the network is gone once the praise animation finishes.

Related problems in the same adapter:
- Comments that failed to send still show the praise area, though they can't be praised.
- The currently playing voice comment isn't tracked until playback calls back, so the row icons don't show that a clip is playing.

All of these should behave sensibly.

The praise click handler sets praseView to non-clickable at the start. The comment above it says the request callbacks turn it back on. Two exits never reach a request, so nothing re-enables the view. The first is the praisestatus == 1 branch, which only shows the toast. The second is the early return in onAnimationEnd when CommonBaseUtils.isNetworkAvailable() is false. In both cases the row stays dead until it is rebound. I'll re-enable clickability in both exits. In the offline exit I'll also put praseIcon back to the neutral #999999 colour, because the animation has probably coloured it as praised even though no request was sent. The comment needs updating to name the network case.

I could move the setClickable(false) call so it only runs right before the request. But the view should stay blocked while the animation plays, to prevent double taps. So I'd rather restore clickability on each early exit.

For failed sends, the praise layout is set VISIBLE in the non-"来自" branch. I'll make it depend on item.isSendFaild, so it is GONE for failed comments. The other branch's visibility handling stays as it is.

In playVoiceComment, the doc comment says the playback callback stores the clip in playingComment. That means other rows can't tell which clip is active while it plays. I'll assign playingComment = finalData.comment before calling ShortVoicePlayManager.playVoice. The callback keeps resetting the icon and refreshing the rows, and I'll rewrite the doc comment to match. Whether the callback clears playingComment still needs a look.

Tests should check that:
- praseView is clickable after the already-praised toast.
- praseView is clickable and the icon is grey after an offline animation end.
- Failed comments hide mZanLayout.
- playingComment is set as soon as playback starts.